The OAuth API client fills its email signup, create-user and phone-OTP service calls from request fields that do not match the request models as they now stand. The backend needs to receive the signup name, the create-user hash and WhatsApp consent, and the OTP message id, verification type and package name. Otherwise signup and login by OTP break.

Each override opens its request object with apply and hands that object's properties to the service by position. emailSignup passes otp in the second slot. createUser passes phone and subscribe. getPhoneOtp passes phoneNumber, uuid, otpMethod and appHash. Those names probably no longer match the properties of SignUpWithOtpData, CreateUserRequest and the send-OTP request. Related call sites elsewhere are being moved to renamed fields, for example contactUs.phoneNumber to phoneNo, so this client most likely fails to build or sends the wrong values. I will map each slot to the current field: name for email signup; hash and isWhatsAppConsentGiven for create-user; phone, otpMessageUuid, verificationType and packageName for the OTP call. The session id and the literal action strings stay as they are. I am not renaming the service parameters, because the request models are what moved.

For edge cases, a null otpMessageUuid still goes out as an empty string. packageName gets no such fallback, so I need to confirm it is non-null. The comment above the OTP call still mentions uuid and appHash and should be looked at. A test with a mocked service should check the exact argument order for all three calls, including the empty string sent for a null otpMessageUuid.